The MediaFormat helpers for safely reading optional integer and long keys, and the rotation key constant, are private to one file. Other code in the module that inspects media formats, such as upload previews where content type may be absent, needs them to read formats without crashing.

Right now KEY_ROTATION and the extension functions _getInt and _getLong are private to this file. They exist because MediaFormat.getInteger throws on a missing key. The helpers check containsKey first and return a default, -1 unless one is given. KEY_ROTATION carries an InlinedApi suppression so the constant can be referenced below the API level where it appeared. Other parts of the module now need to read format fields defensively too. The same work makes contentType nullable on MediumPreview and in OriginalFileData. So missing metadata is treated as optional rather than assumed present.

I'll widen the visibility to internal instead of copying the helpers elsewhere or making them public. That keeps one implementation and keeps the oddly named underscore extensions out of the module's public API. Callers that switch to the helpers still need to handle the -1 sentinel. A test should pin down that an absent key returns the default and a present key returns its value.